Tapping a system row in the bet slip's combinations list (such as 2/3) only switches the slip into system mode. It never plays the chosen k/n system, so the combination count and potential payout do not reflect the row the user picked. Tapping a row should play that system.

When SimulationEventHandler gets an OnSelectCombination while the slip is unlocked, it calls setTicketMode(1) on the ticket view model. That only flags the ticket as a system and ignores the action's value, which is the row the user chose. With three selections, tapping the 2/3 row should give 3 combinations. Today the backend never learns which k/n was picked. The fix is to pass that value to JalveDorViewModel.playPrideRo, which runs PrideRoProcessor.processPrideRo.

Setting the mode and then sending a second request is not enough. A ticket that is not yet TYPE_SYSTEM first needs its items cleared through clearTicket, so that none are bankers and each can form its own combination. After processPrideRo runs, the ticket reloads. Other changes follow from this. The view model needs a PrideRoProcessor in its constructor and in the DI wiring. The processor needs the ticketTypeToCode mapper and a PrideRoRequestV3 constructor that takes its own parameter names. A UI test should tap the 2/3 row, then check that 3 combinations and a 37.85 PEN payout appear, and that the placed ticket records 3 combinations.